The order adapter that builds the "my orders" list casts to DetailList every time it reads an item from an order's detail list. This happens in the header, the footer-button switch, the body loop and every click branch. The repeated casts clutter the code and suggest the list might hold other element types. A doc comment even warns about that. The list is meant to hold only DetailList entries. The adapter should read them as such, without casts, and behave exactly as it does now, with no change to what users see.

Right now every access to an order's detail items goes through an explicit cast. Examples are getchildItem(int, int), the header status read from element 0, the parseInt switch on getState(), the totalcount summation in the body loop, the arrival-time label, and each click case from 2 through 7. In those cases the cast result feeds getId(), getPrice(), getCount(), getGoodsName() or getGoodsPath(). A Javadoc on getchildItem warns that the elements are cast to DetailList, so the list must hold only that type. Nothing else in the adapter uses the list elements any other way.

The cause is that the code was written as if MyOrderSemiBean.getDetailList() returned a raw or loosely typed list. If that were true, every read would produce Object and need a cast, and a stray element of another type would throw ClassCastException at runtime. I expect getDetailList() to be declared as a list of DetailList, which would make all these casts redundant. I should still check its declaration in the bean before relying on it, because removing the casts only compiles if the element type is DetailList.

I considered keeping the casts and only trimming the comment, but that leaves the misleading signal in place. I also considered adding a local helper that does the cast in one spot. That would hide the noise while still treating the list as untyped, which is the wrong message if the bean already guarantees the type. Letting the generic type carry the contract is simpler, and it moves any type mismatch to compile time. With the casts gone, the Javadoc on getchildItem no longer describes anything real, so it goes too.

Behaviour has to stay identical, and the edge cases shown in the surrounding comments should not move. With an empty detail list, the size()>0 guard still skips the header type, the switch and the loop, so type stays "" and the count stays 0. The three refund statuses "已退款", "退款审核中" and "商家拒绝" still blank the header label. A count that is not an integer still makes parseInt throw, and a non-integer state still makes the switch throw. The click handler still indexes the captured bean's list with childPosition, so an out-of-range index still fails the same way. A null goodsPath still becomes the text "null" in the image URL. I am only changing how elements are typed, not how they are read or checked.

Within this file, all the cast sites need to be updated together so the style stays consistent. That includes case 2, which builds DetailSonOrderId; cases 3 and 6, which also add unitPrice and buyNumber; cases 4 and 5; and case 7, which adds goodName and goodpicUrl. The body loop already holds the element in a final local detailList. The arrival-time line still re-reads the element by index instead of using that local. I will just drop the cast there rather than restructure it, to keep the change minimal.

A test should confirm that rendering and clicks produce the same output as before. One case is an order whose details have counts "2" and "3", which should show "共计5件商品". Another is an order whose first detail has a refund status, which should give a blank header label and the footer buttons picked by that detail's state. For clicks on the relevant cases, the Bundle should carry the child's id, price, count, name and path under the same keys. An empty detail list should render with no body rows and no exception.